The code around the background colour setting finds the play/pause, previous and next control containers by IDs that no longer match the player layout. The lookups can come back empty, so those controls may be left unstyled or the screen may fail once the setting is used. The lookups should find the real containers.

Next to where the app reads getBackgroundColor(), this method gets the play/pause, previous and next RelativeLayouts through findViewById with R.id.rl_play_pause, R.id.rl_prev and R.id.rl_next. The player layout now seems to name these containers rlPlayPauseContainer, rlPrev and rlNext. If so, the old IDs either fail to compile or return null from findViewById. The later code probably styles or otherwise uses these views, so a null would throw or quietly skip them. The neighbouring lookups, such as fl_now_playing_list_content, still use the old underscore style, and I am leaving them as they are.

The simplest fix is to point the three lookups at the IDs the layout really uses. Going back and renaming the layout IDs would affect any other code that already uses the new names. I still need to search for other references to the old three IDs. A Robolectric test that opens the main activity and goes through the settings screens should reach this code and fail if any of the three lookups comes back null.